The session store's accessors have names like slot I, slot P, plain I and plain G, which say nothing about what they hold. The barcode scan screen, the face-focus model loaders and the autofill screens all go through them, so it is hard to tell what they share and easy to pair a write with the wrong read. Callers should read and write the barcode image, the face-focus public key and the autofill result through names that say what the value is, with unchanged behaviour.

In the barcode scan activity, the XML builder checks that the type, the content and the stored image are all non-blank. It then feeds the stored image into ImageUtils2.buildImageJson with the V3 form key. The scan callback stores the base64 image before setting barcodeType and barcodeContent, so a build started from the listener already sees this scan. The image goes in through setEncryptedSlotI and comes out through decryptSlotI, and nothing in those names says "barcode image". Elsewhere, loadEncryptedSlotP is paired with loadFaceFocusKey for ModelFileReader in FaceProcessor and ModelTestActivity. The fast-fill activities write their result with setPlainI, and GenerateXsltTask reads getPlainG next to getPlainH. A letter slot hides which value is which, and that is exactly how a write and a read end up on different slots.

So I am renaming each accessor after what it holds: getBarcodeImage and setBarcodeImage, loadFaceFocusPublicKey, and setAutoFillResult with getAutoFillResult. I am not adding a layer on top of the slots. Every call site has to move in the same step, including SessionStore itself and any callers I haven't opened yet, so a search for the old names must come back empty. The barcode parser now reads the same named autofill result that the fast-fill screens write. I still need to check that this matches what G held before, because getPlainH stays as it is. Tests should confirm that a stored barcode image shows up in the built XML, that the XML is empty when the image is blank, and that the face-focus branch is chosen exactly as before.